The voice input and read-aloud sheets keep their favourites snackbar in fields named `viewModelFactory` and `ttsEngine`. Neither name says what the field holds, so readers of the toggle handling, the dismiss callbacks and the tests are misled. Both fields should have a name that plainly says they hold the sheet's current snackbar, with no change in behaviour. Tests refer to the field by name.

Each fragment has a nullable Snackbar field. MultiActionHandler creates a snackbar on the first toggle and stores it there. Later toggles reuse it with new text and a 3500 ms duration. VoiceInputAction and TextToSpeechAction clear the field when the snackbar goes away, so the next toggle makes a new one. The delayed tasks call show() on it if it is still set. The logic is sound. The problem is only that the field is called viewModelFactory in VoiceInputFragment and ttsEngine in TextToSpeechFragment. Both names suggest a different type and job, and TextToSpeechFragment also injects a real SpeechEngine. I am renaming both fields to snackbar rather than adding accessors or a shared holder. A plain rename keeps @JvmField access from the Java handler working and changes no behaviour.

Every reader has to move to the new name together: the two action classes, the two delayed tasks, both branches in MultiActionHandler along with its comments, and VoiceInputTest. Other references elsewhere probably exist and still need a search. The test should keep checking that the snackbar is shown and reads "German (Germany) added to favorites", now through sheet.snackbar.